The field names in the player base class and in MusicPlayer do not match what they hold. A field named `controller` holds the notification builder, and its getter is `getController()`. A field named `listener` holds the media collection. The engine's playback listener is called `listener2`. Anyone reading the listener callbacks, the service's foreground logic or the tests has to work out that "controller" means "the notification." The fields and the getter should get names that say what they are. Behaviour must not change.

In PlayerController, the public `controller` field is typed BaseNotification and is exposed through `getController()`. The protected `listener` field is a BaseCollection. MusicPlayer keeps the real PlaybackListener in a private field named `listener2`. In this listener class, every callback calls `musicPlayer.controller.update(...)` or `musicPlayer.controller.cancel()`, which reads as if a controller were updating itself. The service calls `getController().getNotification()` before it goes foreground. The names mislead readers about the structure.

I will rename `controller` to `playerNotification` and the getter to `getPlayerNotification()`, so the name states the type's role. `listener` becomes `collection` and `listener2` becomes `engineListener`. I considered adding a getter-based accessor in the listener in place of the field access. That would be an extra change with no gain, so I will keep direct field access and only swap the name. In this file that means the update calls in onStarted, onPaused and onResumed, and the cancel calls in onStopped, onFailed and onReleased. The order of cancel, then stop, then broadcast in onReleased, and of cancel, then broadcast, then stop in onFailed, stays exactly as it is.

Other places also need the rename. MusicPlayer's constructor assigns the fields. `clearNotification()` and its comment, which says the field is null until a subclass sets it, need updating. MusicPlayerService needs the new getter in its null checks. The notification test calls `player().controller.update` directly. There are probably other references to `getController()` or the protected `listener` in other PlayerController subclasses, so I still need to search for them. The existing notification-layout test per SDK level should pass unchanged apart from the name, which confirms the behaviour is the same.